The generated view and fragment classes name their callback parameters in flat lowercase. In ReplyItemView2_ the onViewChanged parameter is "hasviews", and elsewhere there are names like "viewgroup", "layoutinflater", "bundle" and "i". These names differ from the interface's own camelCase naming and from the rest of the codebase. They make the binding code harder to read and to search. The parameter names should follow standard Java camelCase and say what each value is. Behaviour must not change at all. Every field is still bound to the same view ID, and every click handler is still wired exactly as now.

ReplyItemView2_ overrides onViewChanged and takes a single HasViews argument named "hasviews". The method looks up about two dozen child views by ID through that argument and assigns them to fields such as titleText, profileLayout, userIcon, reactionLayout, imagePager and contentLayout. It then reuses a local "view" variable to look up several clickable regions: the four reaction options linearLayoutReactionThankful, Kind, Brilliant and Precise, and the viewBackground row body. Each one gets a click listener only if it is non-null. All of that logic is fine. The problem is only the parameter name. The all-lowercase "hasviews" breaks camelCase, does not match the HasViews type it holds, and sits badly next to the camelCase fields it fills.

This is not limited to one class. ReplyItemView_ and StudyGroupItemView_ have the same "hasviews" parameter in onViewChanged. BapullerListFragment_ uses "layoutinflater", "viewgroup" and "bundle" in onCreateView and "bundle" in onViewCreated. It also has local names like "onviewchangednotifier" and "bapullerlistfragment_". InjectedBapullerProfileAdapter.getView takes "i", "view" and "viewgroup". I want these tidied together so the generated-style classes read consistently.

For ReplyItemView2_ the fix is to rename the parameter to "hasViews" and update every use. That covers the field-binding block at the top and each later findViewById call that feeds the "view" local, including the viewBackground lookup further down. I keep the "view" local as it is. It is already a clear name, and splitting it into separate locals per button would be a structural change beyond this cleanup. I also leave the existing comments alone, such as the ones about the reaction sticker routing to onDeleteClick and the row body acting as one tap target. They describe behaviour, and that behaviour does not change. I could pick a shorter name like "views", but "hasViews" mirrors the type and matches what the sibling classes will use, so it is the better choice.

The main risk is a missed reference. If any "hasviews" is left behind, the compiler flags it immediately. Java is case-sensitive, so a leftover cannot quietly bind to something else. I still need to check every findViewById call in the method after the rename, including the listener-wiring sections I do not edit directly. I also need to make sure no local or field named "hasViews" already exists that the new parameter would shadow. None appears in this method. The renames in the other classes follow the same pattern. In the fragment, the onCreate local becomes something like "previousNotifier", which states its purpose: the notifier saved so it can be restored after init and super.onCreate.

Parameter names are not part of a Java method's signature for overriding. Callers pass arguments by position, so nothing outside these methods needs to change. Annotation-processing or reflection code that reads parameter names would be unusual here, but it is probably worth a quick search to confirm nothing depends on them.

Since the behaviour is meant to stay identical, the test to rely on is the existing one, if it exists. Inflate a ReplyItemView2_, trigger onViewChanged, and assert that every field is non-null and bound to the view with the expected ID. Clicking each reaction option and the background should still invoke the same handlers. In particular, tapping the reaction sticker area should still reach onDeleteClick. A clean compile plus that binding check is enough to show the rename is purely cosmetic.